When a weekly babysitter password is read back from the lock during user sync, its repeat days don't match the numbering the app used to set them. A Monday and Wednesday schedule should come back as days 1 and 3, so the app shows and re-saves the schedule correctly.

During getSynMcuUser the lock sends key records as two notify frames. The second frame carries the start and end time (09:00 and 17:30 here), then a type byte (0x02 for this babysitter key), then a weekday bitmask. For Monday and Wednesday the mask is 0b101, with bit 0 and bit 2 set. The app numbers Monday as 1, so bit i has to become day i+1. The parser that fills LockKeyBean's repeat list probably uses the raw bit index and returns 0 and 2, or reads the bits in some other order. I still need to open the parsing code to confirm which.

I'll fix the conversion where the mask is decoded, not in the UI, so getRepeatList always follows the app's numbering. I also need to check that the encoding path for writing a babysitter key uses the same offset, so a round trip keeps the days. The test pins the listener's bean to exactly [1, 3] for mask 0b101, in ascending order.